When a picked photo can't be read, the frame list still opens the crop screen with whatever bitmap was stored before. The user ends up cropping the wrong image and gets no explanation. A pick that fails to load should leave the user on the frame list with a "Somthing went wrong" toast, and the crop screen should not open.

Today FrameListActivity's onActivityResult calls MediaStore.Images.Media.getBitmap inside a try. It prints the trace on any exception and then falls through to build the CropImageActivity intent regardless, so ButtonStyleUtils.bitmap keeps its stale value. getBitmap can probably also return null without throwing, so I'll treat a null result as a failure by throwing an IOException inside the try. Then one catch covers both cases. The catch shows the toast and returns early, and the crop intent is never built. I'm using one toast wording, typo included, because CropImageActivity and the other screens get the same text.

In FrameCropTest, after the normal pick-and-crop path, I'll clear the started activities. Then I call onActivityResult(1, RESULT_OK, new Intent()), which has no data URI, so reading fails. The test asserts that no activity starts and that ShadowToast's latest text is "Somthing went wrong". That checks both the early return and the message.